The light schedule tests need to check that a schedule made from the light's schedule screen stays listed after it is edited, in the event editor, into a sunset-offset event (90 minutes before sunset). The editor walk that does this as a person would is written out only inside one offset-event test, so other tests cannot repeat it. It also never picks sunset itself, so it works only when sunset is already chosen. The walk should be reusable from other test packages and should work from any starting time, so that offset events get covered through the schedule screens too.

Today the editor test in OffsetEventActivityTest builds a GenericFragmentWrapperActivity around BaseEditEventFragment and then steps through the UI in one method. It taps the time row, waits, and fetches the TimeRestrictionSelectorSettingFragment by its "SLIDER" tag. It taps the before/after row, answers the OffsetEventActivity result for 1 h 30 min before, and presses Done on the time fragment and then on the editor. It ends by checking that the stored robot's recurrence contains X-WINK-STSTART-OFFSET:-PT1H30M and that the sunset row reads "before". The walk and the checks are tangled together, so LightScheduleTest, which lives in the devices.light package, cannot reuse the walk.

My plan is to move the walk into a public static method, ninetyMinutesBeforeSunset, which takes the ActivityController and gets the activity and fragment from it. The assertions stay in the existing test, which now just calls the method and then checks. I thought about copying the steps into the light test instead. That would leave two copies of a fiddly sequence of taps, settles and activity results, and they would drift apart. A helper that knows nothing about where the editor came from is the smaller and steadier choice.

The walk taps before/after straight after opening the time fragment, so it assumes sunset is already selected. A schedule made fresh in LightScheduleTest probably starts at a clock time, for example a daily 07:00, and then the offset row may not mean sunset at all. So the helper taps the sunset row before the before/after row. I still need to check that tapping sunset when it is already chosen leaves the selection alone, so the existing test keeps passing. The light test probably also needs a geofence for the sunset, because the time picker takes the user's first place.

The row finder must become public, because the other package uses it to read the displayed rows. The existing test should still pin down both the stored offset in the recurrence and the "before" text on the sunset row. The new light test should show that the edited schedule is still listed once it is an offset event.